DispatchFunction.apply has leftover clutter. There are casts into local variables that nothing reads, an unused List import, and a parameter with the unclear name lambdaParam. This makes the opcode dispatch harder to read than it should be. Clean it up without changing what any opcode returns.

Right now apply switches on opcode. Opcode 0 breaks and returns the argument unchanged. Opcode 2 casts the argument to Void into a local named done, which is never used, then replaces the argument with androidx.camera.lifecycle.f_2.b and returns it. Every other opcode casts the argument to List into userList, which is also never used, and returns null. The only reason java.util.List is imported is that dead cast. I'll drop both locals and the import, and rename lambdaParam to input so it matches the existing comment. The same kind of tidy-up is happening in sibling dispatch classes.

One subtlety: those casts could throw a ClassCastException when the argument is a non-null value of the wrong type. Removing them means opcode 2 and the default branch no longer fail on mismatched input. I think that's acceptable, since nothing reads the casted values and the apparent intent is to ignore the input. Even so, any callers that might depend on the throw still need a look. Tests should check three things. Opcode 0 returns the same object it is given. Opcode 2 returns f_2.b whatever the input is. Any other opcode returns null.